The discover feed's recommendations behave wrongly. Two simultaneous loads can both update the shared recommendation state at once. A repeated page-1 request after later pages have loaded puts back recommendations that were already placed. A successful fetch only inserts home content when the response is empty, so real recommendations never appear. Recommendations should load once, appear when present, and not be duplicated.

In `recommendationContentData`, a new `Mutex` is built on every call and locked right away. No other caller ever sees that mutex, so it guards nothing. Concurrent calls can interleave while they touch `recommendations` and the companion-level `cachedRecommendations`. The state is shared at companion level, so the lock must be too. I'll keep one private `recommendationLock` in the companion object next to the cache and use it instead of a per-call or per-instance lock. Kotlin's `Mutex` isn't reentrant, so I still need to check that nothing inside the locked block calls back into this method.

The cache path clears and refills `recommendations` whenever `pageNo == 1`. If page 1 is requested again after patches have taken items off that list, those items return and show up twice. I'll gate the reset on `loadedPageCount == 0` as well. The network path has an inverted check: it calls `insertHomeContent` only when `data` is null or empty. I'll flip it so content is inserted only when data is present. Tests should cover three things: concurrent calls run one after another; a page-1 call with pages already loaded leaves the leftover list untouched; and a non-empty response inserts content while an empty one doesn't.